The process-instance record in the persistence layer keeps a reference to the running engine's execution context, so the persistence package depends on the BPD engine. A stored instance record should hold only persistent data: its id and, once made, its SharePoint site URL. That keeps the layers separate and stops records from holding live engine state.

Today BPDExecutionContext's constructor calls BPDInstanceFactory.getInstance().create(this). The factory stores that context inside the BPDInstance it creates, and BPDInstance exposes it through getExecutionContext(). Because of this, the persistence classes import com.alvilin.bpd.runtime.engine.BPDExecutionContext, which makes the lower layer depend on the engine. The constructor hands over `this` before it has finished, so the record holds a half-built context. The factory also keeps every record in its instances map, so that live context is probably held there for as long as the record is.

I'll have create() take no argument and drop the field and its getter from BPDInstance. The constructor here then calls create() and uses only the id. Adding a setter on the record or some registration step instead would keep the dependency in place. Every caller of getExecutionContext() needs a look, because code that reached the engine through the record must now go another way. A test should check that create() gives each record a fresh id that is distinct from earlier ones, and that the SharePoint URL can still be set and read back.